Kotlin screens (marketplace, match info, insights FAQs, official verification and others) still reach app-wide state through `NorviRex.getApp()` for the auth token, current user and app manager. All callers should use the single agreed accessor, `NorviRex.getInstance()`, so the codebase is consistent.

In this activity, both the form-data request and the post-details request pass `NorviRex.getApp().authToken` next to the API header from `AppUtils.getApiHeader`. The same `getApp().authToken` argument repeats across the other marketplace activities, `MatchInfoFragment`, `InsightsFaqsActivity` and `OfficialVerifyDialog`, though next to headers from `AppUtils.getDeviceId`, `AppUtils.getAccessToken` or `AppUtils.getClientKey` rather than `getApiHeader`, and some of them also read `currentUser` and `appManager` through `getApp()`. The goal is for every Kotlin caller to go through `getInstance()`. I am assuming `getInstance()` returns the same object with the same `authToken`, `currentUser` and `appManager` members, and I should confirm that before relying on it.

I am keeping this to a mechanical rename of the accessor at each call site. Headers, arguments, callbacks and request tags all stay as they are, so request behaviour should be identical. I will not wrap the token lookup in a helper here, because that would be a larger refactor than this change calls for. I still need to search the whole project for any remaining `getApp()` callers, including Java ones, before deciding whether `getApp()` can go. A test should confirm that the token passed to `getMarketPlaceFormData` and `getMarketPlacePostDetails` is the current session token.